The fragment factory methods in the debug status-bar screens are all called `factory`, which reads poorly and does not match how other fragment constructors are named. The toolbar-fragments pager should build its pages through `ToolbarFragment`'s renamed constructor method, and the pager comments should keep naming the right method.

Today the pager adapter in `StatusWithToolbarFragmentsActivity` builds each page in `getItem` by calling `ToolbarFragment.factory(position)`. The comment in `getCount` explains that five pages means the factory sees positions 0 to 4. The method on `ToolbarFragment` is being renamed to `newInstance`, the usual Android name for a fragment's static constructor, so this call site would stop compiling. The sibling activities are moving to `create` for `DynamicChangeFragment` and `BlankFragment`. I follow whatever name `ToolbarFragment` itself ends up exposing rather than forcing one name across all three.

The adapter keeps its pager behaviour, its page titles and its count of 5, so only the call and the comment change. I still need to search for any other `factory` callers of `ToolbarFragment`. A test probably only needs to open this screen and confirm that the pager builds its pages. Compiling is the main guard here.